The method on RescueLensManager that records the connection button and status text view has a misleading name that says nothing about what it does. The same goes for the session creation callback's parameter. Both should have names that describe their role, so readers of the manager and its callers understand the code at a glance, with behaviour unchanged.

The manager keeps references to a connection Button and a status TextView, which RescueLensHandler passes in. The method that stores them is called uploadAppRescueLensUtils, but it uploads nothing. It only assigns the two fields. The name setConnectionViews says exactly that, and it reads naturally at the call sites, where the handler records its current widgets. In the SessionCreationCallback lambda, the parameter session1 sits beside this.session and is easy to mix up with it. Calling it createdSession makes clear it is the session the factory hands back, possibly after create returns. The lambda body still only assigns the field.

This is a pure rename, so there is no edge-case behaviour to consider. Both calls in RescueLensHandler, the one while starting the session and the one after connecting, need the new name or the build breaks. I still need to search the project for any other callers. The usual tests must keep passing. A compile is the main check.